On a fresh install the launcher never asks for the location permission. It goes straight to looking up the last known fix, so a new user is never given the chance to allow location, and the app opens with no place. The launcher should ask for the permission when it is missing. If the user allows it, the fix should be kept for later use and the nearest place shown. If the user refuses, the app should still open normally, without a location. The startup tests need to cover both answers.

SplashActivity currently starts a background thread in onCreate. The thread builds an intent for MainActivity with "LocationNotFound" as the default locationName, asks GpsTrackerService for the last known location, and looks up the nearest location id. Nothing on that path checks or requests ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. On a new install the fix is therefore unavailable and the user is never prompted. The fix is also not remembered anywhere, so later screens cannot reuse it.

My plan is to have onCreate check both permissions. If either one is granted, the lookup runs straight away. If neither is, onCreate requests both. onRequestPermissionsResult then runs the same lookup whatever the answer, because a refusal must still reach MainActivity carrying "LocationNotFound". I considered holding back the MainActivity start when permission is refused, but that would leave the user on the splash screen. Letting the lookup run and fall through to its default is simpler, and GpsTrackerService probably returns null in that case anyway. When a fix exists, I'll store it as the strings "lastLocationLat" and "lastLocationLon" in the default shared preferences. The nearest location may also be written into the database, so before the lookup I'll call DatabaseHelper.ensureDatabaseCopied() so the bundled database is in place on a fresh install.

Several things change along with this. Under Robolectric, a permission request shows up as a started activity with no component. The StartApp runner therefore needs to detect that case, grant the requested permissions, call onRequestPermissionsResult with all zeros (PERMISSION_GRANTED), and continue its loop. HomeWeatherTest's launch helper should grant the permission up front so the splash does not stop to ask. Its known-location test moves to a place the bundled database lacks (25.57, 91.88, id 107001, "East Khasi Hills"), so it checks that the server's answer really gets stored.

This test class gets a helper that sets a passive-provider fix, enables the provider, builds the splash, and asserts that ACCESS_FINE_LOCATION is the first permission requested. It then grants the permissions if the answer is granted, passes the answer to onRequestPermissionsResult, and waits for a started intent that has a component. That filter matters because the permission dialog intent arrives first, and only the one after it is MainActivity.

The refused test should pin down that the intent's locationName is "LocationNotFound". The granted test should pin down that the preferences hold "25.57" and "91.88". I need to check that Java's string form of those doubles matches exactly, and I expect it does. Under Robolectric the shadow location manager probably ignores permissions, so the denied case may still see the fix. I should confirm that it still yields "LocationNotFound" in that case, or the refused assertion could be fragile.